When Unity unsubscribes from pay results, the listener keeps firing: after `offPayResult`, the same Unity callback still receives pay outcomes, and each time it subscribes again it gets more copies. Calling `offPayResult` with the callback that was passed to `onPayResult` should really stop that subscription. Otherwise Unity code that tears down a purchase screen keeps getting stale results.

Right now `onPayResult` hands `IAPManager.listenOnPayResult` the method reference `callback::OnBoolResult`. `offPayResult` then builds another `callback::OnBoolResult` and passes it to `stopListenOnPayResult`. Each evaluation of a method reference creates a new `BoolCallback` object. So unless `IAPManager` compares listeners by something other than identity, which I should check, the remove never matches what was added, and the registered listener stays forever.

The fix is to remember the `BoolCallback` created for each `NativeCallback`. A static `HashMap` in `UnityProxy` works: `onPayResult` uses `computeIfAbsent`, and `offPayResult` removes the entry and hands that same object to `stopListenOnPayResult`. I'd rather keep this mapping in the proxy than change `IAPManager` to take `NativeCallback`, because the manager's `BoolCallback` API is probably used elsewhere.

There are a few edge cases. If `offPayResult` is called for a callback that was never registered, `remove` returns null, so I need to check that `stopListenOnPayResult` tolerates null. Calling `onPayResult` twice with the same callback reuses one `BoolCallback`. If `IAPManager` keeps a list that allows duplicates, it would be added twice, and a single off would drop the mapping while one copy stays registered. I should look at how the manager stores listeners. The map is also not synchronized, so calls from different threads are worth a thought.

A test should register through `onPayResult`, unregister through `offPayResult`, trigger a pay result, and assert that the `NativeCallback` saw nothing.